In the view binding class for RegisterActivity, each of the four click listeners keeps its own copy of the activity in a field named `activity` and calls the handler through `this.activity`. That extra field in every anonymous listener is noise and makes the binding harder to read and keep in sync. Each listener should call its handler on the bound target directly. The behaviour of the submit, terms-of-use, take-picture and profile-picture clicks must stay exactly the same.

At present the constructor looks up four views: submit button, terms-of-use text, take-picture text and profile-picture image. On each it sets a DebouncingOnClickListener. Every anonymous listener declares `final RegisterActivity activity = target;`, and its doClick forwards to `this.activity`. Submit and terms-of-use cast the view to Button or TextView first. The field only re-captures `target`, so it duplicates something the listener can already reach. For the closure to compile, `target` has to be final or effectively final. It is assigned fields right before this, so it is probably a final parameter. I still need to check its declaration to confirm it is never reassigned.

I want the class to read like the usual generated binding code, so I will drop each `activity` field and call `target.onSubmitButtonClick((Button)view)` and the other three handlers directly. The casts and the zero-argument calls for take-picture and profile-picture stay as they are. Each listener keeps the same handler and the same debouncing. One alternative is a single shared field on the binding class, but that would add state that unbind would need to clear. Capturing `target` avoids that. A check should click each of the four views and confirm that the right RegisterActivity method runs once, with the cast view where one is passed.